In the View menu construction in CommonMenuBar, one local JMenu variable is reused to build the "Number format", "Decimal places" and "Expressions" submenus. Its name, "submenu", says nothing about what it holds, so anyone reading or extending the View menu has to trace the assignments to see which menu is being filled. I want the variable to have a name that ties it to the view-mode submenus. Menu labels, order, items and action commands must stay exactly as they are.

The View menu is built by assigning a new JMenu to one local, filling it with items from Utils.createMenuItem wired to CommonActions.actionListener, and adding it to view. This happens three times. The menus are "Number format" (mode_default, mode_decimal, mode_eng), "Decimal places" (dec_0 through dec_9 from the loop), and "Expressions" (vm_ver, vm_hor). The behaviour is fine. The name "submenu" is the only trouble, since it is generic and hides that each value is a submenu of View.

I'll rename the local to viewMode and keep the single reused variable. One variable per submenu would be more exact, but it adds declarations and changes the shape of the method for what should be a naming fix. Reassigning is safe because each JMenu is handed to view.add before the next one is created, and the reference is not used again afterward. I'll update every use: the three constructions, all the add calls on items, and the three view.add calls. The loop body counts, and missing a single reference would not compile.

Nothing else should move. Labels, action command strings, order, and the comment saying CommonActions reads only the last character of dec_N all stay as they are. That comment's limit of 10 or fewer entries still matches the loop bound of i < 10. The variable is local, so no other file is involved. If there is a test, it should check that View still holds the three submenus in order, with the same item labels and action commands.